The coroutine that reacts to each new call UI state in the audio call foreground service still uses an older shape of the service and state API. It reads the status through `callState`, calls the old notifier, audio-controller and UI-observer hooks, and uses the old job and flag fields and idle task. None of these match the current classes any more, so the file no longer builds. It should work against the current call service and `AudioCallUiState` API. Notification, manager, media, foreground and delayed-stop handling must behave exactly as before, so calls keep working.

In its state-update branch, this continuation takes an `AudioCallUiState` and passes the call status to three places: the service's notifier, `AudioCallManager.applyCallState`, and the service's audio controller. Then it branches on `isActive()`. An active call cancels any pending idle job and rebuilds the foreground state with the current two flags. An ended call clears both flags, rebuilds with false and false, cancels the pending job and starts a fresh idle task on the service scope. Finally it hands the state to a lazily held UI observer. Every step goes through names that the state and service no longer expose. The state now carries `call` with a `phase`, not `callState` with a `status`.

So this is a mapping job, not a behaviour change. The notifier becomes `getCallNotifier().updatePhase`, the audio controller becomes `getCallExecutor().onPhaseChanged`, and the job field becomes `promotionJob`. The two flags become `mediaPromoted` and `cameraPromoted`, and the rebuild becomes `promoteToForeground`. The lazy observer becomes `mediaController`, cast to `CallEffects` and called through `onCallState`. The imports of the observer and idle-task types change to match. I keep the order of calls and the cancel-then-start sequence exactly as they are. The comments about the order of the status handoff and the idle job still describe what happens, so I leave them alone.

The delayed stop is the one place where a plain rename is not enough. The old code built a task object with an index argument. The current stopping logic sits on a small class with a `stopAfterDelay` method that takes the continuation. I could write another task subclass just to wrap it, but that copies the switch-on-index pattern for a single call. Instead I pass `la.c0_2.v` a two-argument lambda that builds the stopper for the service and forwards the continuation, cast to `q9.c_2`. I still need to confirm that the block parameter of `v` accepts a lambda of that shape and that cancelling the returned job actually stops the pending delay.

Separately, every `m9.r_2 unit = m9.r_2.a` local in the dispatch switch and in the later branches becomes a `kotlin.Unit` local. The value returned and passed to `r` is unchanged, and the neighbouring coroutine class makes the same edit. This only compiles if `m9.r_2.a` can be assigned to `kotlin.Unit`, so that needs a check rather than an assumption.

This also depends on other files. The foreground service must expose `getCallNotifier`, `getCallExecutor`, `promotionJob`, `mediaPromoted`, `cameraPromoted`, `promoteToForeground`, `mediaController` and `scope` in a form this Java code can reach. `AudioCallManager` must keep `applyCallState`, and `CallEffects` must offer `onCallState`. `AudioCallManager` is moving toward `@JvmField` members for Java callers, and I will check that the service follows the same pattern. The edge cases to watch are repeated active states, which must not reset the flags or start a stop job, and repeated ended states, which must cancel the previous stop job before scheduling a new one, so only one is ever pending.

A test should send an active state followed by an ended one. For the active state it should check that the notifier and executor receive the phase, that the flags reach `promoteToForeground` unchanged, and that an existing job is cancelled without a new one being created. For the ended state it should check that both flags become false, that the rebuild uses false and false, and that exactly one new stop job is running. In both cases the effects object should receive the same state instance.